The in-app message deserialization failure log still pretty-prints its JSON through the static `JsonUtils` helper. The helper's pretty-printing now lives as an extension on `JSONObject`, so this message should use that form and match the rest of the codebase.

`DeserializeInAppMessageFailedMessage` wraps a `JSONObject` and implements `Function0<Any>`, so the message text is built only when `invoke()` is called, not when the object is constructed. Right now `invoke()` calls the static `JsonUtils.getPrettyPrintedString(messageJson)`. Since pretty-printing is now provided as `getPrettyPrintedString` on `JSONObject` in `com.braze.support`, I'll import that and call `messageJson.getPrettyPrintedString()` instead. The output string stays the same, "Failed to deserialize the in-app message: … Returning null.", and the evaluation stays lazy.

Other callers of `JsonUtils.getPrettyPrintedString` probably need the same update, and that is worth a search. I should also check whether the static form is kept or dropped elsewhere, because dropping it would break any caller I miss. A test should check that `invoke()` returns the exact text with the pretty-printed JSON inside it.